The dimension-assignment combo boxes in the project preparation window show only each dimension's label. Some spectra carry the same label on more than one axis, for example the two 1H axes of a NOESY. When that happens the entries look identical, and the user cannot tell which original dimension they are picking, so assignments can silently go to the wrong axis. Each entry should also show which original FID dimension it belongs to, and the boxes and window should be wide enough to show that longer text. The same ambiguity exists in the other axis-selection dialogs and should be fixed there too.

Right now, whenever a spectrum is chosen in one of the preparation sections (HSQC, HNCA, HNCOCA, CCH, NOE), the code loops over `sp.getDimensionCount()`. For each dimension `i + 1` it puts only `getLabel()` into every axis combo box in that section. In the same loop it records `getOrigFID()` into the matching slot of `orgfid[section][i]`. So the original FID is already tracked next to each combo index, but the user never sees it. Two dimensions with the same label give two identical items, and picking "the second H" is guesswork.

The fix is to make each item unique and meaningful by prefixing the original FID: `getOrigFID() + ": " + getLabel()`. I prefer this to the label alone, or to some synthetic index, because the FID number is exactly what `orgfid` stores for that position, so the text and the internal mapping agree. Combo index `i` still means dimension `i + 1`, and items are still added in the same order. Any code that reads `getSelectedIndex()` and maps through `orgfid` therefore keeps working. What I still need to check is whether anything reads `getSelectedItem()` and compares it against a bare label string. The prefix would break such a comparison, so I want to search the frame and its action adapters for uses of the selected item's text before changing it.

The longer text will not fit in the current boxes. All the per-axis combos (`hsqchCB`, `hsqcnCB`, the `hnca*`, `hncoca*`, `cch*` and `noe*` boxes) have a preferred width of 60. I will widen them to 72 and leave the height at 19. The NOE row has four boxes side by side, so the frame itself has to grow. I will raise the preferred size from 460x500 to 500x500 and fix the centring comment: on a 1024x768 screen the frame now lands at (262, 134) rather than (282, 134). The clamping logic that keeps the size within the screen stays as it is.

The same pattern appears elsewhere and should change together with this, so the user sees one consistent format. The tocsy/noesy preparation code fills `tocsy*`, `noesy*` and the HSQC boxes with labels and needs the same prefix. `NOEFrame` fills `axis1CB` and `axis2CB` from `ds.getDimensionLabel(i)` with 1-based `i`; there the natural prefix is `i` itself. Those boxes are only 50 wide and that frame is 400 wide, so I will widen them to match (72 and 500). `ViewSettingPanel` adds the X/Y/Z/A labels to all four combos in X, Y, Z, A order. Its comment says a combo index equals the dimension index used by `getComboBoxIndex` and `getIndexDimension`. That stays true if I only change the item text, and I will update the comment to say the items are "FID: label".

Edge cases: a spectrum with fewer dimensions simply produces fewer items, as before. Duplicate labels are the main case this is for. Where original FIDs differ, the items now differ. If two dimensions ever shared both FID and label they would still look the same, but that should not happen for distinct axes. The order code that reads `getSpectrumOrders()` after the loop and selects indices is untouched, because indices do not move.

For a test, the valuable thing to pin down is the duplicate-label case in the View tab. Open a 3D view whose X and Z (original FIDs 1 and 3) share one label, choose the second of those two items for X, and assert that X and Z swap. That proves selection still works by index and that the two entries are now distinguishable.